When a fax is reserved for the afternoon, the reserve time it sends is wrong. A send set for 15:00 goes out as 03:00, so the fax goes out at the wrong time or is taken as past. The reserve_dt value should be sent in 24-hour form.

getReserveDate turns reserve_dt (millis) into the reserve_dt JSON field. It returns an empty string when the value is zero and otherwise formats with Android's DateFormat pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour clock, and there is no AM/PM marker. So any afternoon time loses twelve hours: 15:00 becomes 03:00. The reserve setting screen lets the user pick the time on a 24-hour picker and shows it as "kk:mm". The date sent then disagrees with what the user saw.

The fix is to use "kk" in this pattern too, so the sent time matches the screen. Using HH would also give 24-hour time, but kk matches the reserve screen. Midnight is no edge case, because Android's DateFormat treats kk like HH and shows it as 00. The zero-means-empty branch stays as it is. The doc comment should say the format is 24 h. A test should reserve an afternoon time, such as 15:00 tomorrow, and check that the sent box and fax view show 15:00.